Several small helpers store a computed value in a local variable and then return it on the next line. This makes the code noisy and trips static-analysis warnings about redundant temporaries. Clean these up, starting with the date-formatting helper in TimeUtil, without changing any behaviour.

In TimeUtil, formarDataTime calls DateUtils.formatDateTime with the context, the timestamp, and the date, year, weekday and time flags. It assigns the result to a local named date and returns it immediately. That local adds nothing: it is not logged, not checked, and not reused. The same pattern recurs elsewhere. In StatisticsUtil.getCurrentData, the seconds value goes through two temporaries. In FastJsonSdk, getBeanMapList and getClickJsonListString each hold their result in a variable only to return it. In VIPCenterFragment, web_url is read once and only passed to putExtra.

The fix is to return the expression directly. I keep the flag combination and the misspelled method name as they are, because callers probably depend on that name and renaming it is a separate change. The output is unchanged for every input. A test can pin this by formatting a fixed timestamp under a fixed locale and time zone and checking the string is the same as before.